In BackgroundTask, the scheduler-rescheduling branch keeps its scheduler list as a raw `List`. It casts the list to `List<Scheduler>` only inside the for loop and then passes the raw list on to `Schedulers.schedule`. The WAV-writing code also carries explicit `(long)` casts on ints that are added to the `long` `dataLength`. Both make the code noisier and harder to read than it needs to be. I want the list typed once and the redundant casts gone, with no change in behaviour.

Right now case 0 of the switch casts `first` to a raw `List` and names it `list`. It iterates `(List<Scheduler>) list` to call `cancel(workId.getWorkSpecId())` on each scheduler, then hands the raw `list` to `Schedulers.schedule(config, database, list)`. The raw type brings an unchecked-conversion warning at the call and a second cast inside the loop header. Giving the local a single type, `List<Scheduler> schedulers`, removes both. Only one unchecked cast is left, at the point where the Object argument is narrowed. The loop and the schedule call see the same object as before, so the cancel-then-reschedule order and the shared list stay unchanged. I don't add a runtime element check: the other cases trust their casts in the same way.

In the PCM paths, `dataLength += (long) evenSize` and the two `dataLength += (long) byteCount` lines widen an int that compound assignment to a long already widens. Dropping the cast produces the same value, including for large running totals, because the accumulation happens in long arithmetic either way. The companion converter is getting the same kind of cleanup: redundant long casts and an unnecessary `Buffer` cast go, and so does the unused import. So it makes sense to do this file in the same pass. There is no behaviour to test beyond what already exists. Existing tests that check the WAV data length and the cancel-then-schedule order should still pass, and a compile without new unchecked warnings at the schedule call is the practical check.